The validator rules classes are full of casts that do nothing. Values that are already of the target type are cast to it again, for example String from getTag() or getBeanRef(), BHonEnum from getParamAsEnum, BFacets from getFacets(), and Field[] from getDeclaredFields(). The casts trigger redundant-cast warnings, clutter the code and hide the few casts that actually narrow a type. I want these no-op casts cleaned out of TerminalLoadCalculationRules and the sibling rules classes. Behaviour must not change, and every cast that really narrows a type must stay.

Right now TerminalLoadCalculationRules casts values to the exact type they already have. `initialTag` starts as `(String) ""`. The result of `getTag()` is cast to String. `getBeanRef()` on a BAscotBean is cast to String, and so is the result of `beanRef.concat(...)`. `getDeclaredFields()` is cast to Field[]. In validateOnUnload, `getParamAsEnum` is cast to BHonEnum and `getFacets()` to BFacets. None of these narrows anything. They are identity casts, and the compiler and IDE flag them as redundant.

These are probably just habit, a cast written out of caution wherever a value was assigned. The sibling classes have the same pattern. StandbyRules casts `getParamAsFloat` results to BHonFloat and `getTag()` to String. MorningWarmupRules casts `getFacets()` to BFacets. unOccMinFlowPositionRules casts `oBHonFloatFromRequest`, which is already a BHonFloat, to BHonFloat again. So I'll treat this as one sweep across all of those files, not a fix to this file alone.

The key discipline is telling redundant casts apart from real ones. Anything whose source is declared more generally has to keep its cast. That covers `(BAscotBean) bean.getParam("ControlParameters")`, `(BAscotBean) request.getBean(...)`, `(BModifiedParamsBean) request.getSession().getBean(...)`, `(BDeviceInfo)`, `(BEngineeringUnitBean)`, `(BAscotBean) deviceConfig.newCopy()`, and `(BUnit) facets.get(...)`. These look up an object by name and almost certainly return a base type, so removing the cast would not compile. I will only drop a cast where the source expression's static type already matches the target: `getParamAsEnum` returning BHonEnum, `getParamAsFloat` returning BHonFloat, `getFacets()` returning BFacets, `getTag()` and `getBeanRef()` returning String, and `concat` returning String. The signatures of getParamAsEnum, getParamAsFloat and getFacets still need a quick check. If the file compiles without the cast, the cast was redundant. A full build is the check.

I'll leave some things alone even though they look odd. These include `(BFacets) null` for `reservedFacets` and `(Class) null` for `fieldType`. They include the reassignment of `initialTag` right after it is initialised, and the unused locals in validateOnUnload such as `configCopy`, `deviceInfo` and `engineeringUnits`. They also include the repeated `getParamAsEnum("Configuration.FlowType")` lookups. Changing any of these moves this from a warning cleanup toward refactoring, and that raises the risk of a behavioural slip. The goal here is strictly removing casts that have no effect.

Edge cases are minimal because an identity cast on a reference has no runtime effect, apart from a checkcast the JIT elides. A null stays null either way. So `beanRef != null` keeps working exactly as before, and the `_TerminalLoadCalculation` key is still built only when the reference is non-null. Removing the cast on `getTag()` does not change when a null tag would throw, since a cast never dereferences. String concatenation and `equalsIgnoreCase` comparisons are untouched. The only way to break something is to remove a cast that actually narrowed, and the compiler would reject that.

For tests, behaviour should be identical, so the existing validator tests are the safety net. What I'd want pinned down is the modified-params key for TerminalLoadCalculation. When ControlParameters has a bean reference, the key is that reference with "_TerminalLoadCalculation" appended, and when the reference is null no key is recorded. Beyond that, I'd check the enable and disable behaviour driven by the FlowType tag in onLoadForWizardLoad. A clean compile with the redundant-cast warnings gone for these files is the other acceptance check.